The user settings fragment has confusing local names that make it harder to read and maintain. The field holding the account data taken from the login session is called `userPrefs`, although it holds account data, not preferences. Each method that opens a settings screen names its intent after a "title" (`startActivityTitle`, `startTitle`), which says nothing about what the variable is. Please rename these so the names match what they hold. Behaviour must not change: the same screens open, and the same session data is read and bound in the layout as today.

The fragment keeps two session-derived fields. `user` holds the `PersonalInfo`, and `userPrefs` holds whatever `getAccountData()` returns on the login response's data. Both are read from `SessionManager.getLoginResponse(getActivity())` in `onCreateView` and again in `onResume`. The comment there explains that the second read lets edits made in the screens opened from here appear on return. In `onResume` the account data is passed to `binding.userPicCard.setSession(...)`. Its type is `AccountDetails` and its getter is `getAccountData`, so calling it `userPrefs` misleads. A reader would look for preference flags and find account details. `accountData` matches both the getter and the `openAccountData` method that opens the screen for editing this data.

The eight `open...` methods each build an `Intent` for one activity and start it. The first one names its variable `startActivityTitle` and the rest use `startTitle`. These names look copied from somewhere and carry no meaning. The variable is only an intent, so `intent` is the plain choice. Each method has its own scope, so using the same name in all eight causes no clash.

I could go further and fold the eight methods into one helper that takes the activity class, since they differ only in the target. I'm not doing that here. The methods are public, so click handling elsewhere in the fragment, or in other code, probably calls them by name, and that still needs a look before any merge. The task is naming only, and a rename that leaves each method's signature and body shape unchanged is easy to check line by line. I'm also leaving the duplicate session read in `onCreateView` and `onResume` alone. The comments say it is deliberate.

Edge cases are few because this is a pure rename. The field is private, so nothing outside the class can refer to `userPrefs`. I still need to make sure every use inside the class is renamed, including the write in `onCreateView`, the write in `onResume`, and the `setSession` call, so none is left dangling. The binding setter `setSession` is generated from the layout variable name, not from this field, so the layout needs no change. The local intent variables are used only on the line after they are declared. Nothing else in the project should need to change.

No new test is strictly needed, because the behaviour is identical. If there is a fragment test, it should still confirm two things. First, each `open...` method launches the expected activity class. Second, after `onResume` the profile card gets the same account data object the session returns. Both should pass unchanged, and a clean compile confirms no stale reference to the old field name remains.